The splash screen's permission-gated step is called `showTips2`, which says nothing about what it does. The two runnables that trigger it keep their callback in a field named `timer`. Rename these so that readers can tell the flow is "continue once storage permission is granted." Behaviour should stay exactly the same.

Today SplashActivity's onResume calls showTips2, and so do SplashSkipRunnable and SplashNextRunnable through the PermissionCallback they hold. The method actually checks READ_EXTERNAL_STORAGE via PermissionManager, and the work after it, HTTP setup included, waits on that check. So "showTips2" hides the real purpose. The runnables call their PermissionCallback field `timer`, which is misleading too, and both class comments repeat the "second tip" wording. I'll rename the method to proceedIfPermitted and rename the field and constructor parameter to `callback`.

This is a pure rename. The method body, its final package-private visibility, and the repeat-on-every-resume behaviour all stay as they are. The three call sites and the two class comments have to change together. I'd also search the package for any other showTips2 callers before renaming. No new test is really needed beyond compiling, though an existing test of the skip/next flow should still pass unchanged.